The Melancholy force-field test checks that "a watcher gets it too" by looking at packets sent to the shared default test player. That player is not a dedicated observer of the Hector user, so the check does not really show that other nearby players receive the force-field state. The test should prove delivery to a separate, explicitly logged-in watcher.

Right now forceFieldCrushesNonAlliesGroundsProjectilesAndAmplifiesHits logs in "Mel5" with Melancholy Hector. It then asserts that NetworkRegistry.getSentTo(TestGame.PLAYER.getUUID()) contains the activation payload. That ties the watcher claim to whatever the global test player happens to be. It could pass or fail for reasons unrelated to Hector's broadcast, such as where that player sits or how other tests leave it. A watcher should be a distinct player that this test owns.

I'll log in a second player, "Mel5Watcher", next to p using the existing login helper, and assert on its UUID instead. That keeps the assertion's meaning, that a player other than the user is sent the same packet, while removing the dependence on shared state. The rest of the test stays as it is: the active flag, the playerId, the 12.0 radius, and the pulse damage at 6 blocks. Whether login places the watcher close enough to be tracked, and whether sendToAll versus tracking-based sending matters here, still needs a look in the helper and the sender.